The ranking screen freezes until the server's game-info answer arrives, because the request blocks while the screen is built. The screen should appear at once with its default texts and fill in the points and rankings once the answer comes back, so a slow server no longer stalls the app.

In ClassementFragment.onCreateView, when MainActivity.gcmId is set, the fragment runs a DBServiceQueryFragment for GET_RADARGAMEINFO and then calls get() on the task. That blocks the calling thread until the request finishes, so the view is not returned until the server responds. A smaller fix, such as calling get() with a timeout, is possible, but the layout would still wait. I would rather override onPostExecute in an anonymous subclass of the service. That way the JSON parsing and the setText calls run when the result arrives, and onCreateView returns the inflated view right away. Some behaviour stays the same: a null result leaves the default texts, and a missing key still skips every update. I can also drop the AsyncTask and ExecutionException imports.

In ServerNoticesTest, the ranking test must capture the new timing. While the test holds the server's monitor, the fake server probably cannot answer. During that window the screen has to open and show the bare "Points : " text. After the lock is released, the test waits until the text reads "Points : 2" and then checks the other fields as before.